The quiz option view colours its results with raw numeric resource IDs instead of named colour references. This covers the percentage label, the "my answer" label, and the result bar and checkmark drawables. Those numbers are build-generated and can change whenever resources are added or removed. When they shift, the quiz can show the wrong colour or fail to find a resource at runtime. Nobody reading the code can tell which colour means "correct" and which means "incorrect". The view should refer to its colours by name and look exactly as it does today: a correct colour for right answers and an incorrect colour for wrong ones.

In MultiChoiceOptionView, once results are shown, the percent view and, for a selected option, the "my answer" view get their text colour from ColorResolver.getColor. The context is paired with one of two literal integers: 2131034314 when option.isAnswer is true and 2131034364 otherwise. animateResults also passes 2131034314 to the two LineDrawables for the result bar and to the CheckmarkDrawable behind selectionHighlight. These literals are generated resource IDs frozen into source. They break as soon as the resource table is rebuilt with different contents, and they say nothing about intent. The same problem appears across the project: DrawingSizeView, PinView, CommentTextFormatter, AvatarView, ContentTextFormatter and others all use bare IDs like this.

I want to swap each literal for the matching R.color name and leave everything else alone. 2131034314 becomes R.color.answer_correct everywhere it appears, both text colours and all three drawables. 2131034364 becomes R.color.answer_incorrect_text. I'm keeping the mapping one-to-one rather than using this chance to split the drawable colour from the text colour or to rethink the palette. The goal is no visual change, so every current use of the correct colour has to keep pointing at the same entry. I also want to stay with ColorResolver.getColor and not switch to some other lookup, because the rest of this file and its neighbours already go through it. Some of the other files need a new import of com.caltevik.android.R. This view probably already resolves R, but I still need to check that it compiles. I also need to confirm that both colour names exist in the colour resources with the values the old IDs pointed to.

A test should render an option with showResult true in each case: answer selected, non-answer selected, and answer not selected. It should check that percentView and myAnswerView take the correct colour exactly when option.isAnswer is true and the incorrect colour otherwise. It should also check that the result bar and checkmark drawables use the correct colour.